The start host that drives the music player in Robolectric can only tap, type, swipe, wait and add music, so much of the app cannot be tried from a run. Nothing can move the device clock or let the app's alarms go off, press media buttons, unplug headphones, shake the phone, place a home-screen widget, swipe away a notification, answer a file picker, deliver a push message, drag list rows, or reopen the app from the launcher. Back skips the normal key path, the drawer is not printed, and two runs on the sample folder can clean up each other's files. All of these should be scriptable as steps.

Today `launch` grants or denies storage up front from `start.deny`, starts the launcher activity, and answers the permission request. Steps cover back, type, enter, swipe, add/copy, wait, run and a few more. `wait` only calls `host.idle`, so alarms the app schedules never fire. `back` calls `onBackPressed()` directly when no dialog is open, which skips the activity's key handling. `textField` looks only at the activity's window even when a dialog is in front. The sample folder's leftovers are deleted on every start, even if another start is using the same folder.

Most of the app's behaviour, like the daily notification, the sleep timer, widgets, media keys, shake, the ringtone cutter and push messages, is driven by the clock or by system events. So I need the device clock to be controllable. At start I set Robolectric's `SystemClock` to the real time. The app classes that read the wall clock go into `instrumentedPackages`, so they probably read that clock instead of the host's. A `:clock` step moves it forward by minutes, hours or days. `wait` becomes `waitFiringAlarms`. It repeatedly finds the earliest scheduled alarm due before the end of the wait and idles up to it, with `Math.max(0, …)` so an overdue alarm fires at once. It fires that alarm and loops, which also handles an alarm that reschedules itself. An RTC alarm is measured against the device clock (here `uptimeMillis`), and an elapsed alarm against `elapsedRealtime`. With `<=`, the last of several equally due alarms wins that round and the others fire on the next pass.

I could keep `onBackPressed()`, but going through the front window's `getCallback().dispatchKeyEvent` sends a real key down/up to the dialog or the activity. That exercises whatever key handling the app adds, such as closing a drawer. Permissions change for a similar reason. I now always deny storage at launch and grant it only when the request is answered yes. That way the app really asks, and later checks see the grant. Launching moves into `fromLauncher`, so `:relaunch` can finish every open activity, idle, and open the app again the same way.

The new steps each reproduce what the system would deliver. `:key` sends `ACTION_MEDIA_BUTTON` broadcasts of down/up pairs, optionally N times 100 ms apart, to catch multi-tap logic. `:unplug` sends `ACTION_AUDIO_BECOMING_NOISY`. `:shake` feeds an accelerometer event to listeners, which requires that I add that sensor at launch. `:widget` binds the named provider found among the package's receivers and sends it an update. `:dismiss` cancels the notification and fires its `deleteIntent`. `:pick` answers the app's last system request for a result with a file Uri. That needs AppHost to remember such requests in `systemRequest`, excluding permission requests. `:push` starts the messaging service with title, image and content, then awaits background work. AppHost should also count Picasso threads as workers. `:drag` finds a handle whose id name contains "drag" and sends touch events from it onto the target row.

The surrounding pieces follow from this. A click searches the placed widgets when nothing on screen matches. The click walk stops at a view with its own click listener, so a button inside a list row is not turned into a row click. `textField` uses the front window. The screen print lists an open drawer's visible menu items with their checked state, and each widget's views. A phone-sized qualifier makes layouts match a real screen. External public storage points at the music folder so the cutter writes there. Cleanup also clears Music, Ringtones, Alarms and Notifications, but only while holding a file lock on the sample folder.

For testing, I want scripted runs to pin down several things. `:clock` followed by `:wait` should fire a due RTC alarm exactly once. Back with a dialog open should close only the dialog. `:key` with a count should arrive as separate presses. A placed widget should print and be clickable. `:pick` with no pending request should just say so. A second concurrent start should leave the first one's files alone.